HatchPatternCache still calls helper names that the shared internal utilities are moving away from: the old array-copy helper and the stream's length getter. The cache should use the current helper names so it keeps compiling and behaves the same when building hatch bitmaps.

HatchPatternCache does two things. It loads the hatch mask table from a stream into hatchMaskData, sizing the buffer from the stream length and filling it with one read. It also builds an 8x8 bitmap for a brush by copying 8 bytes starting at the style shifted left by 3. Both paths go through helper names that are being retired: ArrayUtil.copyArray and stream.getLength(). The internal ArrayUtil now offers copy(source, sourceIndex, destination, destinationIndex, length), which wraps System.arraycopy, and the stream type probably offers length() in place of getLength().

I'm only swapping the names. The arguments and the offset arithmetic stay as they are, so hatch output should not change. Calling System.arraycopy directly would also work, but going through ArrayUtil.copy keeps this file consistent with the other callers being moved to it. I still need to confirm that length() returns the same value getLength() did. The single-read fill stays as is. A test should check that the bitmap bytes for a few styles are unchanged, including style 0 and the last one.